OmegaTracker still imports CountryManager2 and BtsUserInfoStore from a package where they are no longer found, so it fails to build. Its event builder also lacks the addParam and report calls that the carpool code now uses. Both need fixing so tracking code compiles and works.

OmegaTracker imports CountryManager2 and BtsUserInfoStore from com.didi.galrotra.common and com.didi.galrotra.common.user. The carpool common code now lives under com.didi.carmate.common, so these imports probably no longer resolve and must point there instead. The LogUtils2 import from the galrotra framework stays as it is. I also need to check that both classes really sit in the new package.

Callers now use the builder vocabulary that TraceEventAdder offers, addParam and report. OmegaTracker.EventBuilder has putParam, setMode and send, but no addParam or report. I will add addParam as a thin alias that forwards to putParam, and report as one that calls send. That keeps one code path, so mode handling and the choice of trackRoleEvent stay in send alone, rather than renaming the methods and breaking existing callers. A test should check that addParam and putParam give the same params, and that report behaves exactly like send for each mode.